Searching albums has two problems. The filter replaces the adapter's shown album list while it is still working off the UI thread, so the list can change under the UI. An album with no name makes the search crash. Nameless albums should simply not match, and the shown list should change only when results are published.

In the adapter's filter, performFiltering normalizes the query, strips combining marks, and assigns straight to the albums field. On an empty query it assigns originalAlbums; otherwise it assigns the filtered list. It then passes albums back as the FilterResults value. performFiltering runs on a worker thread while the UI thread reads albums, so the RecyclerView can see a list that does not match what it was last told. I will build the result in a local called shown and return only that. That leaves publishResults as the one place albums is written. I still need to check that publishResults assigns from the results and notifies the adapter. Guarding with locks would be heavier and goes against how Filter is meant to be used.

The loop also calls Normalizer.normalize on album.name, which throws when the name is null. The fix is to skip such albums, so a nameless album matches no query. The empty check should stay on the raw query, so a query of only combining marks still matches everything. BucketAdapter has the same pattern and needs the same two fixes. A test should call performFiltering directly and check that getItemCount is unchanged. After inserting a nameless album, searching "cam" should still find only Camera.